The web view model's job slot, its page-state flow and the token-refresh coroutine class now go by clearer names. The JavaScript bridge still uses the old names, so it no longer builds. Update the bridge so that refreshApiAccessToken and setFlagFullScreen work as before. A refresh should still hand off from the previously stored job, and fullscreen changes should still update the page state the UI observes.

Right now refreshApiAccessToken reads webViewModel.refreshTokenJob and passes it as the previous job to a RefreshAccessTokenCoroutine. It then launches that coroutine in the view model scope with the default context and start mode, and stores the new job back in the same field. setFlagFullScreen copies the current WebPageState with the new statusBarDarkFont flag and writes it to webViewModel.uiState, then calls setLoading with the inverse of flagActive. With the view model's members now called loadJob and pageState and the coroutine class called ApiTokenRefresher, both methods reference members that no longer exist.

I'll keep the bridge's logic as it is and only point it at the new members. It still reads the previous job, launches the refresher with that job, the view model and a TokenCallback, and stores the result back in the same slot. The fullscreen path writes the copied state to pageState. One thing needs a look: refresh now shares the loadJob slot. If page loading also stores its job there, a refresh and a load could replace or wait on each other. That depends on what ApiTokenRefresher does with previousJob, and I still need to check it. A test should confirm that a second refresh receives the first refresh's job, and that setFlagFullScreen emits the updated dark-font flag on pageState.